The empty-view state type used by the TV searchable-content screens (the People and Places configurations, the collection views, the activity and the metrics helper) is referenced under a name containing a dollar sign. It is unclear what that name refers to, it does not follow the project's naming conventions, and it makes the code hard to read and to navigate. All of these screens should use one plainly named state type with the same values: EMPTY, EMPTY_NO_UPLOADED_PHOTOS, NO_NETWORK, OPT_OUT and ERROR. What each screen shows, and when its button is hidden, must not change.

TvSearchableContentEmptyView keeps a public emptyState field of type SearchableContentEmptyView$State, and it starts as EMPTY. show() and setEmptyState() take that type. The EmptyViewConfiguration interface passes it to getTitleText and getDetailsViewText. addEmptyStateUiActions hides the button when the state is NO_NETWORK or OPT_OUT, or when the configuration's shouldShowButton() returns false. The type name containing "$" is the whole problem. It is unclear what it means, and it spreads through several callers' signatures. The behaviour itself is fine.

I am pointing every reference at a plainly named type, SearchableContentEmptyViewState, in the same com.amazon.gallery.framework.ui.empty package. Keeping the package means each caller only needs its import and type names changed. I could instead nest a State type inside the empty view, since the old name hints at that. I am not doing that, because the interface and several unrelated classes all import the type, and a standalone type keeps those imports simple and readable. The new type has to carry every value currently in use: EMPTY, EMPTY_NO_UPLOADED_PHOTOS, NO_NETWORK, OPT_OUT and ERROR. The identity comparisons in addEmptyStateUiActions depend on those being enum constants, so it must stay an enum.

The other classes have to move in step, or the build breaks on the interface signatures. That includes SearchableContentCollectionView and its updateEmptyView, SearchableContentActivity.loadContent, FaceClusteringMetricsHelper, and the People and Places configurations, which implement EmptyViewConfiguration. I still need to search for any remaining references to the old name, probably in tests or other configurations, and then remove the old type. Tests should pin down that a fresh view reports EMPTY and that show() stores the given state. They should also check that the button is gone for NO_NETWORK and OPT_OUT even when shouldShowButton() returns true.